The LG IR blaster wrapper class, and the code around it, is hard to read because many parameters and locals have meaningless names. Examples are paramInt, paramArrayOfInt, clb, contxt, localIntent1 and localIntent2, l, i, localRemoteException, and a capitalised local called ResultCode. The same kind of naming shows up in the activity that drives the blaster and in the ready-callback interface. I want these renamed to say what they hold: frequencies, patterns, callbacks, sessions, intents, result codes and exceptions. Behaviour must stay exactly the same. The goal is that the IR sending and service-binding paths can be maintained without guessing what each value means.

The wrapper currently works, but its names hide intent. sendIRPattern takes paramInt and paramArrayOfInt and passes them straight to mIControl.sendIRPattern. Those two values are the carrier frequency and the on/off timing pattern, so frequency and pattern are the obvious names. prepareInternals takes clb, which is the ready callback handed to registerIRBlasterReadyCallback. bindServices takes contxt and builds localIntent1 and localIntent2. The first is the "com.uei.control.IControl" intent and the second is the "com.uei.control.ISetup" intent. Each is bound through its own service connection, so controlIntent and setupIntent make it clear which binding is which.

Several smaller spots get the same treatment. getSession stores the result in a long named l, which reads like the digit one, so I'll call it session. getResultCodeString takes paramInt, which becomes code. sendIR takes a parameter that repeats the class prefix (dratedor_irAction), and irAction is enough. The catch blocks use localRemoteException everywhere, so the plain e is the conventional name.

getLastResultCodeControl needs a little care. Its local is ResultCode, capitalised like a type, so it becomes resultCode. It also goes through a temporary i just to feed matchToExternalResultCode, and I can nest the getLastResultcode() call directly. The early return when hasValidControl() fails still returns RESULT_FIRST_USER, and the catch still logs. The catch block assigns to this.e, and this is the subtle part. Once the catch parameter is renamed to e, it shadows the field, so the field has to be written as this.e explicitly. Writing "this.e = e" keeps the existing behaviour: the field is set, then printStackTrace and the log message read from it. I need to make sure nothing in that block uses a bare e where the field was meant. I'll also check any other method in this class that references a field named e and catches into a variable called e.

I'm not extracting helpers or reworking the duplicated intent setup in bindServices. The two bindings differ only in the action string and the connection object, and a helper would be tidy. But mixing structural changes into a rename makes the change harder to check. Keeping it to renames, plus one inlined temporary, means each edit can be verified by eye as meaning-preserving.

Some companion edits go with this. The callback interface's learnIRCompleted(int i) and newDeviceId(int i) get result and id. Parameter names in an interface don't bind implementers, so existing implementations still compile. In the activity, adman becomes manufacturer and the public field IRb becomes hasIrEmitter. IRb is public, so I need to search the project for any outside access before renaming it. Within the activity it is set from CIR.hasIrEmitter() and read in onCreate and the send path, and all of those places need updating. The public wrapper methods keep their names and signatures, so callers of sendIRPattern, sendIR, getSession and bindServices need no changes.

There is no new behaviour to test. The useful checks are that everything still compiles and that the field-versus-parameter shadowing in getLastResultCodeControl behaves as before. A test there should make getLastResultcode throw a RemoteException through a stub, then assert that the method returns RESULT_FIRST_USER and that the stored exception field is the one thrown. A second test should confirm that an invalid control still returns RESULT_FIRST_USER without calling the service. For sendIRPattern, a stub should see the same frequency and pattern arguments it was given.